The PDF import screen reads the value provided by LocalInvoiceState but treats it as InvoiceDimensions. That type doesn't match what the local provides, so the header layout's padding lookup is wrongly typed. It should use the actual invoice-state type so the screen compiles and runs correctly.

Right now the composable consumes PreviewComposables3.LocalInvoiceState and casts the result to InvoiceDimensions. It then reads screenPadding from it and passes that to wo6.g on the background modifier. The local is named for invoice state, so the cast target is probably wrong. If the provided object isn't an InvoiceDimensions, the cast either fails to compile against the declared type or throws at runtime. The fix is to cast to InvoiceState and keep reading screenPadding from it. That assumes InvoiceState exposes a screenPadding field, and I still need to confirm that.

I'm keeping the local variable name dimensions so the surrounding code stays put, and the padding flow is unchanged. Other places that consume LocalInvoiceState with the old cast probably need the same correction, so I'll search for them. Related type clean-ups, such as the callback interface and animation spec types, belong with other files. A test should render this screen with a provided invoice state and check that no ClassCastException occurs and the padding is applied.